The write-off request model is spelled SendWrireOff, a typo that turns up in the API interface, the model and MainActivity. The same kind of misspelling shows in setColorWeigt, startFirstFrarments and sincTime. These names are hard to search for and look careless, so the spelling should be fixed everywhere without changing behaviour.

Right now the Retrofit interface NorvilioApi imports SendWrireOff, and sendWriteOffs on "api/sendWriteOffs" takes that type as its body. The model class and its getForSend factory use the misspelled name, and so does its local variable. MainActivity calls SendWrireOff.getForSend(ctx) before it sends write-offs. The endpoint path and method name are already spelled right, so only the type name is wrong. I'm renaming the class to SendWriteOff and moving the file to match. I'm not adding an alias, because a typealias would keep the bad name alive for no benefit. The class's field names stay as they are, so the serialized body should not change.

This file only needs its import and parameter type updated. The MainActivity call site changes too, along with the related typos setColorWeigt, startFirstFrarments and Shtrih.sincTime. Those are plain renames of callers inside the project. Whether anything calls them by reflection or from XML still needs a check. A compile plus a check that the write-off request JSON is identical is enough to pin this down.